The bit-sweet photo detail screen no longer fits the reworked shared module. The base subscriber, the use cases, the mapper and view models, the list adapter, the dialog helper, the generated binding and the image-picker calls it relies on have all been renamed or reshaped, so this activity needs to follow them. Its behaviour must stay the same: the album header, a full photo grid with no load-more, tap to open the viewer at the right photo, long-press to confirm a delete, and multi-image upload followed by a full reload. View-time recording must still start when details load and stop in onStop.

Today the activity runs everything through LoadingSubscriber subclasses. It fetches the detail with GetBitSweetDetailUseCase, maps it through SweetItemMapper into a BitSweetViewModel, and fills a SingleTypeAdapter<BitSweetItem> through set(). Deletes go through DeleteSweetPhotoUseCase and uploads through UploadSweetPhotoUseCase, and RecordUseCase starts and stops the time record under kind 7. The header is bound through ActivityBitsweetDetailBinding, using setAlbumCover, setAlbumInfo, setStatusBarHeight, titleText and collapsedTitleBar. The picker code calls Fresco and Boxing through single-letter methods whose meaning is unclear from the call site.

The shared layer now exposes different names. ActivityObserver replaces LoadingSubscriber. The use cases become BitSweetDetailTask, ResourceRemoveTask and TagSaveTask, the recorder becomes ActionTracker, the mapper becomes EntityMapper, and the items become AttachmentViewModel and AlbumViewModel. The adapter speaks getItems, setItems, removeItem and setCallback with a ViewAdapterCallback. The page base class offers onStartLoad, onLoadSuccess, onLoadFailure, showNoDataText, getStringExtra, getAppComponent and dismissProgressDialog, and the swipe-layout hook is now called onAction. This activity has to follow all of that or it will not build. I am doing a straight mapping and not reworking the flow, because the comments in this file describe intent that still holds. Examples are re-finding the index at click time, capturing pendingDeleteIndex before the request, replacing the whole list on reload, and refetching after upload. I also switch the picker code to the readable Boxing and Fresco calls: of, withIntent, start, getResult, getPath, needCamera, needGif and getImagePipeline().clearMemoryCaches().

There are a few semantic shifts I need to be deliberate about. The delete now passes object.getFileName() into setResourceId. I still need to confirm that this value is what the server expects as the photo id. The long-press handler becomes onBadgeClick and the tap handler becomes onAvatarClick, so item_bit_sweet_detail must bind to those names. showWaitingDialog loses its R.string.dl_waiting argument, so the default text has to be acceptable. ActionTracker has no unsubscribe, so onDestroy only cancels the three tasks after super and then nulls the tracker, and I update the comment to match. I am not certain whether the tracker holds subscriptions that now leak, and that needs a look.

The binding is the riskiest part. The status bar height now goes to setProgress, and both the title text and the alpha toggle in the collapse listener target titleView. Before, those were two separate views, titleText and collapsedTitleBar. I need to check the layout so that fading titleView does not hide the only title, and so that setProgress really feeds the status bar spacer.

The edge cases stay as they are. When indexOf returns -1, a click opens nothing. When a delete's pendingDeleteIndex is -1, neither removeItem nor onLoadSuccess runs. A null picker result skips the upload. trackEvent in DetailSubscriber and untrackEvent in onStop must keep the same sweetId and kind 7. sweetId is still read from the "bit_sweet_id" extra in setupHeader before loadData runs.

Tests should check several things. Tapping a photo starts ImageActivity with URLs in adapter order and the right position. Confirming a delete removes exactly the captured row, and leaves the list alone when the item is already gone. A successful upload dismisses the dialog and triggers a full reload with no duplicate rows. A detail error calls onLoadFailure. Tracking calls come in start and stop pairs with matching arguments. The other activities that move over to the same names, such as the discussion, appraise and comment screens, need the same attention.